The trash screen's scaffold content still expects the old inputs: an account object for its list data, the app's own callback types for its actions, and a custom state holder for the pending "delete forever" item. The trash screens now feed it the shared remote-list state (loading flag, error message, items), plain Kotlin function callbacks and a Compose mutable state. The scaffold should accept those directly. Its top banner should show the list's error message instead of the list scroll state, and its action should run the screen's refresh. The refresh progress overlay and empty-trash message should keep working.

Today `ScaffoldContent` in its kind 0 form takes an `Account` as `loading`, an `sa.a_2` as `callback`, two `sa.c_2` callbacks (`onAction` and `state`), and a `k1_2` as `uiState`. Its trash branch casts `loading` back to `Account` and reads `trash.loading`, `trash.listState` and `trash.items`. It passes these to `PageSectionsKt.LoadingList` along with the `TrashMessage` empty state and a `TrashListContent` for the items. The trash screens now hold their data in `RemoteListUiState`, which exposes `isLoading`, `errorMessage` and `items`. `TrashListContent` now takes a `Function1` key selector, a `Function1` restore callback and a `MutableState` for the pending purge, so the old field types no longer fit the objects callers pass in.

I'll retype the kind 0 constructor. It will take `RemoteListUiState` for `loading`, `Function0` for `callback`, `Function1` for both `onAction` and `state`, and `androidx.compose.runtime.MutableState` for `uiState`. The `uiState` and `onAction` fields change to those same types so they can go straight into `TrashListContent` as `pendingPurge` and `keyOf`. In the trash branch, the cast of `loading` becomes `RemoteListUiState`, and the reads become `isLoading` and `errorMessage`. The banner call switches from `LoadingList(isLoading, listState, ...)` to `ActionBanner(isLoading, errorMessage, ...)`, so the screen reports a failed load rather than scroll state. The progress overlay keeps its existing condition, loading with a non-empty list, and now reads `isLoading`.

The banner's action parameter still wants an `sa.a_2`, while the callback slot now carries a `Function0` refresh. I could change `ActionBanner` to accept a Kotlin function instead. I'd rather keep this change local, so I'll wrap the refresh in a small `sa.a_2` lambda that calls `refresh.invoke()`. That leaves the banner's signature and its other callers untouched. The class comment still calls this callback the empty-trash action, so the wording around it probably deserves a look.

Widening the `onAction` field to `Function1` touches the other kind. Its column code hands `this.onAction` to the composer's change check as an `sa.c_2`, so that read now needs an explicit cast. The cast only holds if every constructor used for that other kind still passes an `sa.c_2`. I need to check those call sites, because a mismatch would only show up as a cast failure at runtime, not at compile time. The other screens in this set also need a look: the collective and page trash screens, the purge-button callbacks, and the coroutine bodies that were moved from `RemoteUiState`/`RemoteRefreshViewModel` to `RemoteListUiState`/`RemoteListViewModel`. They must construct `ScaffoldContent` with the new argument types.

A test should build the trash branch from a few `RemoteListUiState` values:
- Empty and not loading: it shows the `TrashMessage` body with the tree name.
- Loading with items: the progress overlay appears.
- Carrying an error message: `ActionBanner` receives that message.
- Triggering the banner action: the supplied refresh `Function0` runs exactly once.

It should also check that requesting a purge on an item writes that item into the passed `MutableState`. It should check that the key selector passed as `onAction` is what `TrashListContent` uses for item keys.